The username/password deregister task on the device management screen still calls the old connect-service deregistration methods and the old activity error and message helpers. The service and activity APIs now use different names, so it no longer fits them. It should unregister the current device, or another device with the saved credentials, and report failures through the current dialog and message calls. Behaviour stays as it is today.

When the selected device is the one running the app (device.success), the task calls deregisterCurrentDevice on the connect service. Otherwise it calls deregisterDeviceWithCredentials with the username and password that UsernamePasswordLoadTask saved on the fragment. In onPostExecute it has three outcomes. On a server deauthorisation it shows a cancellable message through showMessage with UsernamePasswordCancelListener. On a ConnectionException it calls showError with the no-connection string. For any other error, or for a false result with no exception, it calls showError with lcc_device_management_failed. The connect service and the activity have been renamed: unregister, unregisterAlternativeDeviceWithCredentials, showDialog for the cancellable case and showMessage for plain text. DeregisterTask gets the same mapping, so the two tasks stay aligned.

This is a rename only. The branching, the early returns that skip super.onPostExecute, and the cancel listener all stay the same. One point needs care: the old showMessage took a listener, and the new showMessage takes only text. The listener call must move to showDialog, or cancelling the deauthorisation notice will no longer close the screen. A test should check that each path calls the right method: the current device goes to unregister, another device goes to the credentialed call, and each error type produces the matching dialog or message.